When a user who is already logged in reaches the login screen, they should land on the main screen, and the login screen should close and no longer remain in the activity stack. The test suite should check this so it does not regress.

The StartJobsTest scenario already logs in, reaches MainActivity, and checks that the tab host switches to "我的货源". It says nothing about what happens when LoginActivity is opened again while a session exists. The wanted behaviour is that such a LoginActivity forwards to MainActivity and finishes itself. If it only forwarded without finishing, a dead login screen would stay behind Main, and pressing back would return to it. The fix itself probably belongs in LoginActivity's startup path, which still needs a look.

At the end of the existing logged-in flow, the test opens "LoginActivity" through the host. It asserts that the top activity is MainActivity. Checking the top alone would pass even if the login screen stayed underneath. So the test also walks host.activities() and asserts that no entry is a LoginActivity. That needs an android.app.Activity import in the test file.